In the payment history list, when a card has its details expanded and the list is then scrolled, another boleto shown later in the recycled row can appear already expanded, with the up arrow. Each item should appear collapsed, with the down arrow, when it comes on screen, whatever state the reused row had before. Otherwise users see details they never opened and a wrong toggle state.

The holder keeps `isDetalhesVisible` as a field that the constructor sets to false. Neither bind method touches it, and neither touches the visibility of `layoutDetalhesHistorico` or the icon of `buttonHistoricoSeta`. RecyclerView reuses holders, so a row expanded for one boleto keeps the visible details layout, the up arrow and a true flag when it is rebound to a different boleto. The click listener flips the flag inside the `if`, which means the next tap collapses that row, even though the user never expanded this item. The class comment even describes the state as staying with the holder across rebinds. That is the root cause.

A real per-item memory would mean storing the state in the data item or the adapter, and that reaches beyond this file. The simpler fix is to reset the flag, the layout to GONE and the arrow to `ic_keyboard_arrow_down_blue` in both bind methods, after the text fields are set and before the listener is set. This keeps the flag and the view in sync, which the toggle logic depends on. Both binds need it, because each has its own copy of the toggle. I also need to update the field's doc comment. A test should expand a row, rebind it to another boleto, and assert that the details are GONE, the arrow points down, and one tap expands the details.